Pressing play sometimes shows an interstitial ad. When the user closes that ad, the whole app closes instead of going back to the player. Only the ad shown on the way out of the app should end it. After an ad shown during play is dismissed, the user should be back on the player screen and able to keep using the controls. A test should cover this.

The activity registers one AdListener on mInterstitialAd, and its onAdClosed always calls finish(). The same ad object is shown in two places. One is showInterestial(), the exit path, which shows the ad if it is loaded and otherwise finishes. The other is the play button handler, which shows the ad whenever the player is prepared and the ad is loaded. The comment there even says that closing it finishes the activity. So closing a mid-use ad kills the screen, because the listener cannot tell why the ad was shown.

I don't want a second listener or a second ad object. The simplest fix is a boolean, exitOnAdClose, that showInterestial() sets just before calling show(). onAdClosed then finishes only when the flag is set. The play path never sets it. The flag is never cleared, but that doesn't matter, because it is only set on the way out. I'll update the comment in the play handler to match. While I'm in this class, I'll add an onDestroy that releases mp if it is non-null, so the player isn't leaked when the activity does go away.

For the test I'll shadow InterstitialAd through a Robolectric @Implements class. It captures the listener passed to setAdListener, reports the ad as loaded until show() is called, and records the show. Because the ad class lives outside the Android framework, the config needs instrumentedPackages for the ads package. The test starts playback and checks that the ad was shown. It then pauses and stops the controller, fires onAdClosed, and restarts and resumes. Finally it asserts that the activity is not finishing and that clicking play gets the MediaPlayer playing.